The PDF view test claims to check that loading a new document replaces the previous one's pages, but it never does. Its final load fails and leaves no pages, so stale pages that pile up would go unnoticed. The test should prove replacement and failure reporting separately.

Today the test hands one pdfView three sources in a row: a two-page PDF, a one-page PDF and a missing file. It then checks that the events carrying a pageCount read 2 then 1, that the last event is onFailure, and that the inner page container ends up with zero children. That last check is weak. A failed load leaves the container empty, so it would also pass if the one-page document had been added after the two pages instead of replacing them. Because it uses mapNotNull, it also ignores whether the failure event carries a pageCount at all.

I am splitting the test in two. The first view gets only the two valid PDFs, and I assert that the inner container holds exactly one child. That pins down real replacement. A second pdfView call gets the missing file. I then check the full list of pageCount values, with null for the failure, so the failure event must carry no pageCount. I also keep the check that the last event is onFailure. No production code needs to change.